Engine types are compared against bare integers such as 1, 2, 5 and 7 throughout the asset-redirection and engine-detection code. It is easy to misread or mistype which number means which engine. The wanted outcome is that every engine check reads by engine name, with no change in behaviour.

In the application class, two decisions still use raw numbers. One decides whether nativeInit is deferred until the hu-list path is set, which happens for engine 2 or 7. The other decides whether lbfb loads after the x86 library, which happens only for engine 7. A third check hooks AssetManager's addAssetPath when the engine is 1 or 5. The comments help, but the numbers themselves say nothing. In BwbxUtil, getEngine returns these values, so the meaning of each number is defined there: 2 is the Cocos fallback, 7 is libSwordsman (Wanmei Xiaoao), 1 and 5 are Unity and big-asset Unity.

I am giving BwbxUtil named constants and using them here too, so detection and consumers share one definition. I considered an enum, but it would change getEngine's int return type and every caller, so I am keeping int. The values must stay exactly the same. A test should check that each library name still maps to the same number, and that defInit, lbfbAfterX86 and the addAssetPath hook still trigger for the same engines. The remaining numeric checks in BwbxUtil, such as isCocos, isUnity and the Laya check, switch to the constants too.